In the family list, the room-and-device count line can show numbers that belong to a different family. This happens when I scroll while family data is still loading. A download that finishes after its row view has been recycled writes its counts into whatever family now occupies that view. Each row should only ever show its own family's counts.

When both counts for a family are unknown, the adapter starts a download. The callback reads the room and endpoint cache sizes for that familyId, stores them in mRoomCountMap and mDeviceCountMap, and then calls setText on tvRoomDevice. That TextView was captured when the row was bound. RecyclerView reuses views, so by the time the callback runs the view may be bound to another family. The late text then overwrites that family's row. Storing the counts in the maps is still correct and should stay unconditional, so later binds of the original family pick them up.

My fix is to record which family the view currently represents. On every bind I set a tag on tvRoomDevice, keyed by R.id.tv_room_device, holding getItem(position).getFamilyId(). The callback updates the text only if familyId is non-null and equals that tag. I prefer this over cancelling downloads or looking up the holder's adapter position, because those are more invasive. The tag has to be set on every bind, not only when a download starts, so a rebind to a family with known counts also invalidates a pending callback. A test should bind a view to family A, start a download, rebind the view to family B, complete A's download, and assert the text still shows B's counts while A's counts are stored in the maps.